Clearing the search history on the Huiting dialogue search screen does nothing visible. The saved entries are not removed for the logged-in user, and the history tags on screen stay as they were. Clearing should wipe that user's saved history and show the emptied list right away.

Right now clearHistory() clears the preference file named "dramerio_sharedpreference_ht_duihua_content_search" with no user id on the end. The history is probably stored per user, with the user id appended to that name, so this call misses the file that holds the data. It then calls initHistoryList() and throws the result away. historyList is never reassigned and mTagContainerLayout1 is never told to refresh, so the old tags stay on screen even when the clear works.

My fix is to get the IUserInfo from AppMgrUtils.getInstance().getUserInfo() and clear the name with userInfo.getUserId() appended. If there is no user, I skip the clear, since I can't know which file to target. After that I assign historyList from initHistoryList() and pass it to mTagContainerLayout1.setTags(). I still need to check that the save and load paths use the same suffixed name. A test should show that after clearing, the stored history for that user is empty and no tags are displayed.